In the Robolectric plugin tests, the waits for bridge answers, listener events and spoken text only poll with sleeps and never run the main looper. Work posted to the main thread can then go unprocessed until the five-second timeout. The tests should share one wait that makes progress and gives a clear timeout message.

Today Page.await loops for up to five seconds, checking answers(id) and sleeping 10 ms between checks. LectureLinkPluginTest.awaitEvents and DeltaSpeakPluginTest.awaitSpoken each carry their own copy of that loop. None of them idles the main looper. Under Robolectric, anything the plugins post to the main thread probably stays queued while the test thread sleeps. The result is flaky or spurious timeouts.

I'll pull the loop into one static Page.waitFor that takes a description and a BooleanSupplier. Each pass idles shadowOf(Looper.getMainLooper()), then checks the condition, then checks the deadline. Because the condition is checked right after idling, work that the idle itself completes counts before a timeout. On failure the message reads "timed out waiting for" plus the description.

await keeps its contract by returning answers(id) after the wait. awaitEvents keeps its assertEquals on the exact count. awaitSpoken relies on waitFor alone. I'll drop the now-unneeded throws clauses. The existing tests, once converted, should exercise the shared helper.